Several activities, this coupon-giving screen among them, build their OkGo requests into raw-typed `GetRequest`/`PostRequest` locals before calling `execute`. That ties the screens to OkGo's request class names and leaves raw-type usage and extra imports in the code. Each call should be one fluent chain instead, with the same URLs, parameters, JSON bodies and callbacks, so nothing changes for the user.

In this activity, `getData` builds a GET to the coupon endpoint with `params("userid", userid)` and stores it in a raw `GetRequest` before calling `execute` with a `CommonCallback`. The give-coupon method does the same with a raw `PostRequest` carrying the JSON from `upJson(json)` and a `DialogCallback`. The local variable adds nothing. It only exists to be executed on the next line, and declaring it here uses the raw type and forces an import from OkGo's request package. Probably the request types are generic, so the raw declaration also loses type information. Chaining `.params(...)` or `.upJson(...)` straight into `.execute(...)` keeps the same builder object, so URL, parameters, body and callback stay exactly as they are. That makes this better than adding type arguments to the locals.

The same pattern appears in other activities that make calls, including the car, member and coupon record screens. They get the same treatment so the unused `com.lzy.okgo.request` imports can go everywhere. One place also uses `OkGo.<String>post`, and that should stay as written. A check should confirm each endpoint still receives the same query parameters or JSON body and that each callback's `onSucess` still fires, including the "赠送成功" toast here.